The video list parser still depends on the old search manager in the `ZalteVik` package, both for its callback and for its small static helpers. The other search and VOD tasks are moving to the app's own coordinator class in `app.searcher`. While this parser still points at the old manager, the app is split across two coordinators and the old one cannot be retired. The parser should be built with, and report to, the same coordinator as the other tasks. Parsing results must not change: empty or malformed lists are still reported as empty, type-name fallback still applies, and source filtering still applies.

`VodListTask` keeps a `SearchManager` as its callback and passes it up to the `ResultListTask` constructor. Its `doWork` path uses four static helpers on that class. `justKeyword` cleans the decoded JSON text. `episodePattern` finds the list array along the configured key path. `unnamedCounter` looks up a type id in `typeNames`. `splitText` breaks the source-filter string on "@". When the list array is missing, or a `JSONException` is thrown, the task calls `callback.notifyEmpty()`.

PageCodeLoader, SearchFetcher and VodPlaySourceTask are all switching their callback type to `app.searcher.AppBootstrap` and calling its statics instead. If this parser stays on the old class, the project keeps both coordinators alive and a task could report to the wrong one. The cause is only the dependency: the parsing logic itself is fine. So I'll change the import, the field type and the constructor parameter, and map each helper to its counterpart. `justKeyword` becomes `stripHtml`, which SearchFetcher also uses on brace-wrapped bodies. `episodePattern` becomes `getJsonArrayByPath`. `unnamedCounter` becomes `mapValue`. `splitText` becomes `splitIfContains`. The empty notification becomes `refresh()`.

I could keep `SearchManager` as a thin delegate so this file doesn't change. That would leave a second coordinator in place, which defeats the purpose, so I'm editing the call sites directly. The riskiest piece is `refresh()` replacing `notifyEmpty()`. It probably signals "no results" in the new class, but I still need to check that it ends the search the same way and doesn't reload or restart it. Likewise, `splitIfContains` should still return a single fragment when there is no "@", so the "anySource" check and substring filtering behave as before. `mapValue` should still give a blank or null result for an unknown id, since the code expects the name to stay blank when both sources are blank.

Other things need a look too. `ResultListTask`'s constructor has to accept the new callback type. Every place that constructs `VodListTask` has to pass the new coordinator. The error path after a `JSONException` must stay the same: the whole list is dropped, not partially delivered. The existing comments already describe that behavior, so they stay true.

A test should pin down several cases. A response with no list array leads to exactly one empty notification and no items. A malformed entry partway through the list drops the items already collected and notifies empty. A blank type name with type id "2" resolves to "连续剧" from the table, and an unknown id stays blank. Unicode-escaped keys still match after unescaping. A source-filter string "a@b" keeps a tag "xa", drops "xc", and "anySource" keeps everything.